The swing weight screen has two problems. First, if the user enters a weight, balance point or length that isn't a valid number (an empty field, or stray text), the activity crashes when it tries to build the command to send to the device. It should instead show a short message asking for valid input and send nothing. Second, the racket type and advice shown after a measurement are almost always wrong. The category thresholds are compared against the raw reading, not against the swing weight value actually displayed, so users get advice that doesn't match the number on screen.

When the user submits, the handler converts weightString, balancePointString and lengthString with Float.parseFloat, multiplies each by 100 and passes the result to intToBytes. Nothing catches a NumberFormatException. Any bad field therefore crashes the activity, and that happens just after the "sending" toast built from hui_text_content has been shown. I want all three parses inside one try block. The catch shows a short toast, and I plan to use the hui_text_content1 string resource for it, which I still need to confirm holds suitable wording. Then it returns before the checksum and the byte array are built. I declare the three byte arrays before the try, so the later code that reads weightBytes[2] and the other bytes can still see them. Because the catch always returns, the compiler accepts them as definitely assigned.

I prefer this to validating each field by hand. parseFloat already defines what counts as valid input, and catching its failure covers empty strings, lone signs and garbage with no extra rules. One gap remains: the earlier toast still fires before the error toast. The user will briefly see both, which is acceptable for now.

In the response handler, swingWeight is a short built from value[14] and value[15] and scaled by 100. The label already divides it by 100.0 when displaying it. The category branches, however, compare the raw short against 84, 83/88 and 87. Any realistic reading, such as 8500 for 85.00, falls into the last branch. I will compare swingWeight / 100.0 in all three conditions so the thresholds use the same units as the displayed value. The bounds themselves stay exactly as they are: below 84, strictly between 83 and 88, and above 87. These ranges overlap near the edges, but because the chain is else-if, the first matching branch wins, just as it does now.

Tests should show that a non-numeric or empty field produces the error toast and sends no write. They should also check that readings of 8399, 8500 and 8800 select hui_text1, hui_text2 and hui_text3 respectively. A reading of 8400 should land in the middle category, since 84.0 is not below 84.